Several activities, in both Kotlin and Java, call small helpers through a package with the unclear name `l.d.a.a.a`. These helpers build span text, string prefixes and dialog-error logs. Readers cannot tell what the helpers are or who owns them. Every call should go through a clearly named, app-owned utility location instead, and the behaviour and the text users see should stay exactly as they are.

Today the screens call `l.d.a.a.a.A0` to start a `SpanUtils` on a TextView with initial text, and `O` to get a builder that callers `.append(...)` to and `toString()`. They call `m0` with an exception, a prefix builder and the "TG" tag inside the `ContentDialog` catch blocks, and they also use `f0(4, swipeRefresh, true)` and `C(builder, minQuoteAmount, suffix)`. The package name says nothing about any of this. I plan to point every call at `app.util.OutlinedCalls` with the same method names and argument shapes. That keeps each call site a mechanical change of qualifier, and I will rename the methods in a later step once they have a stable home.

`RegisterNewActivity` is Kotlin and the other activities are Java, so the helpers must work as plain static calls from both. They also need the same return types, a `SpanUtils` from `A0` and a builder from `O`, so the chained calls still compile. More files use these helpers, so I will search the whole project for any remaining `l.d.a.a.a.` references. A test should pin down the built strings, such as the "不低于…元" hint and the "报价金额不能低于…元，请重新报价。" dialog text, so they read exactly as before.